In the find/select window, the count label field is named `helpLink`. It is not a help link. It is a `CountLabel` placed under the search icon that shows status and count information. The field should get a name that says what it is, so readers stop looking for help behavior that does not exist.

The class holds a `CountLabel` in a field called `helpLink`. The control panel adds it at grid row 10, right below the search icon label at row 9. The name suggests a clickable help hyperlink, but the type is a count label. It probably sits alongside `statusText`, which suggests its real job is reporting status. I'll rename it to `statusLabel`. The type, its construction and its grid position stay exactly as they are. A plain rename is all that's needed. I'm not changing the type or adding any behavior.

The field is private. So only references inside this class need updating: the declaration and the `addToGrid` call. I still need to search the class for any other uses, such as wherever count or status text gets pushed to it, and make sure none keep the old name. The compiler will catch any I miss. No behavior changes, so a test only has to confirm that the label still appears in the same place and still shows the same text as before.